Several entries in the main menu open the wrong page. Picking the help entry lands on the "overwrite this save?" question instead of the controls text, and the sound and about entries are shifted the same way. Backing out of one of these pages also highlights the wrong list entry. Each menu entry should open its own page: help text, volume control and about text. The overwrite question should appear only when starting a new game on a used slot. Backing out should return the cursor to the entry the player came from.

In HelpData the page comment lists 0 as the list, 1 and 2 as the slot pickers for new game and continue, 3 as the overwrite question, 4 as help, 5 as sound and 6 as about. The back key calls open(0, page - 1), so every page is assumed to sit one above its list index. The list entry that opens each page still needs a look in select(). It probably opens page choice + 1. If so, the third entry (help, index 2) reaches page 3, which is the overwrite question. The sound entry reaches help, and the about entry reaches sound. The pages after the slot pickers are off by one because the overwrite question takes a slot that belongs to a list entry.

I could add an offset wherever a list index turns into a page. But back-navigation, the item count in update() and the paint switch all assume the page equals the list index plus one. Renumbering is cleaner. Help becomes 3, sound 4 and about 5, and the overwrite question moves to 6, past the pages reached from the list. Then page - 1 gives the right list entry again for every list page. Only the overwrite question needs its own back rule: it returns to page 1 with the remembered cursor.

Everything that reads the page number has to move together. The count expression becomes titles.length for the list, helpLines.length - 4 for help, 1 for sound and lines.length - 4 for about, with 2 as the fallback for the two slot pickers and the overwrite question. The sound-input branch must test page 4. The back handler must check 6 instead of 3. In select(), the used-slot path on page 1 opens 6, and the yes/no case moves to 6. In paint, help, volume and about move to 3, 4 and 5, and the overwrite question's two paintDetail calls (the slot at cursor and the choice) become the default branch. The doc comment on page should match the new layout.

A test should drive the menu from the keypad. Starting a new game on an empty slot should reach the game scene and its loading states, which also checks that the slot-picker numbering did not shift. Better coverage would also open help, sound and about in turn, check that the right paint path or item count applies on each, and check that backing out leaves the cursor on the same list entry. On a used slot, the overwrite question should appear, and backing out of it should return to slot selection with the same slot highlighted.